The add-user screen works, but its code is cluttered. Several spots copy a system service or a string resource into a throwaway local that is used once on the next line, and the level radio group lookup carries a redundant non-null assertion. Together with misleading names elsewhere in the project, this makes the code harder to read and review. I'd like this screen tidied so each step reads directly, with no change in behaviour. The same toasts should appear under the same conditions, the level should still default to "V3", and saving should still finish the screen.

In `initView`, `AddUserActivity` fetches the input method service into a local `ims` and then casts it into `inputMethodManager` on a second line. The radio group lookup is written as `findViewById<RadioGroup>(R.id.mRGChooseLevel)!!`. In the add button's click handler, each validation branch does the same two steps: it puts `resources.getString(...)` into a local named `string`, then passes it to `ToastHelper.showLong`. That pattern repeats for the empty-input, name-exists, V2-adding-V1 and V3-only-V3 checks, and again for the success toast. The locals are never reused, so they only add noise.

My plan is to fold each temporary into its single use. I'll cast the service call straight into `inputMethodManager`, and pass each `resources.getString` result straight to `showLong`. I'm also dropping the `!!` on the generic `findViewById`. If the view is ever missing, the call on it still fails at once, so nothing new is silently ignored. I'm deliberately leaving `App.user!!` alone. Those assertions describe a real assumption, a logged-in user, and touching them is a separate question. I'll also keep the `return@setOnClickListener` early exits and the order of the checks exactly as they are, because the order decides which message wins when several conditions hold.

Evaluation order stays the same, since each string is still looked up immediately before it is shown. The `when` over `checkedId` for the level is untouched, including its behaviour for unknown ids. The other screens are getting the same kind of cleanup, mostly renamed timer and view callbacks that now say what they do. Those renames have to stay consistent with the presenter and view interfaces. This activity uses the presenter only through `isNameExists` and `saveUser`, so it shouldn't need to change for them. That is worth confirming when it compiles.

A test here should pin down behaviour, not structure. With empty fields, the empty-input message shows and nothing is saved. An existing name gives the exists message. A V2 user choosing V1 gets the error message, and a V3 user choosing anything but V3 gets the restriction message. A valid entry calls `saveUser`, shows the success message and finishes the screen. The level should still be "V3" when no radio button has been touched.